The driving helpers for the "my" services screens under Robolectric make tests flaky. A test looks up a list row and taps it later. If the list reloads in between, the tap lands on a row that is no longer on screen and nothing happens. Dialog lookups use whatever dialog showed last, so a loading spinner or a tip that appears meanwhile hides the dialog the test wants, and its buttons can't be found. Taps should reach the row as the list shows it at the moment of the tap, and dialog lookups should skip spinners and tips. Tests should also be able to wait for a given tip text.

Today `row` loops in `Drive.until`, and on each pass it calls `scrollToPosition`. It then forces `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` and takes `findViewHolderForAdapterPosition(pos)?.itemView`. The caller keeps that view and clicks it later. `latestDialog()` is just `ShadowDialog.getLatestDialog()`, and `inDialog` looks for text only in that dialog's decor view. Both approaches break on screens that reload. Between the lookup and the click, the adapter can rebind, and the kept item view is no longer the one attached. A network-backed action can also pop a spinner or a tip, which then becomes the latest dialog, while the dialog with the buttons is still open underneath.

For rows I want a single check of what is on screen now. I will take the view holder's item view only if it `isAttachedToWindow`. If there is none and the adapter holds more than `pos` items, I scroll toward it and return null so the wait loop tries again. I am dropping the forced measure and layout. Laying the list out at a made-up size over its real layout is dubious, and with the attached check the real layout pass is what counts. `row` becomes a wait on that check. For tapping, the lookup has to happen at the moment of the tap, not before it. `Drive.click` takes a view and probably does its own pacing before calling `performClick`, so finding the row first and clicking at once still leaves a gap. I will pass `Drive.click` a throwaway `View` whose `performClick` finds the row right then and clicks it. If the row is not there yet, it falls back to waiting with `row`. When an `id` is given, it clicks that child, or the row itself if the child is missing.

For dialogs I will collect `ShadowDialog.getShownDialogs()`, keep those still `isShowing`, put them newest first, and take their decor views. `inDialog` will search that list for the text instead of only the last dialog. `dialog(id)` will wait for the newest showing dialog that contains a given view id, which skips spinners and tips by design. `tip(text)` will wait until any showing dialog's `R.id.tv_toast` reads the text, whatever sits above it.

`latestDialog()` goes away along with the `android.app.Dialog` import, so every test that calls it needs a look and should move to `dialog(id)`, `inDialog` or `tip`. The sibling helper objects in other modules get the same treatment, and `Drive.until` gets a longer default timeout. Edge cases: a position beyond the item count should just keep waiting without scrolling, and a dismissed dialog must not be searched even though the shadow still lists it.

A test should pin down three things. A row tapped after its list reloads still gets the click. A dialog button is found while a loading spinner is showing on top of it. Waiting for a tip succeeds when another dialog shows after the tip.